In the Xingyuefang channel video list, two things go wrong. If loading the next page fails on the network, the page counter still counts as advanced, so the next scroll skips a page. Also, after the fragment's list view is recreated, it stays empty even though data is already loaded. Both should behave correctly.

The network-failure callback only calls super.onNetworkFail and then onRefreshComplete on channelPTRListView. The page number is probably bumped before the request when addInMovieListEnd is set, so a failed append leaves pageNum one ahead. The next load-more then asks for the page after the one that never arrived. I'll step pageNum back in onNetworkFail, but only when addInMovieListEnd is true and pageEnd is false. A refresh from the top isn't an append, and at the end of the list the counter probably wasn't advanced. That guard mirrors how pageNum is likely advanced elsewhere, which I still need to confirm.

The second problem is in refreshVideosList. It builds listAdapter lazily once and afterwards only calls notifyDataSetChanged. When the view is recreated but the fragment keeps its adapter, the new channelList never gets it. So if getAdapter returns null, I attach the existing adapter before notifying. That reuses the adapter instead of rebuilding it, and I'll update the doc comment to match.

Tests should cover two cases. A failed append must request the same page again on retry. A recreated list must show the already loaded items once a load completes.